NightStalker's CURE heals it every CURE_FRAME frames for as long as any guard MiniStalker is alive. The guards never go away, so the boss can keep healing indefinitely. Each cure should instead use up one guard, and that guard should fall. This gives the boss a limited number of heals and makes the fight winnable.

Right now the cure branch in NightStalker finds a live MiniStalker `e`, raises hp by hpMax * CURE_RATE (capped at hpMax), spawns an EffUnion at mCenterPos, plays se_30 and returns. The guard itself is left untouched. So "while any of them is left" amounts to "always", because the guards only fall when the stalker falls. The simplest fix is to call e.setDeathMotion() on the guard that supplies the cure, right before returning. It then dies through the normal death path and still leaves its score. I would rather reuse that path than remove the guard some other way, such as dropping it from a list, because MiniStalker already falls this way when its owner dies.

Since the method returns after one guard, each cure spends exactly one. Once all four are spent, the cure stops. I should check that a guard already in its death motion can't be picked again on the next cure. The class comments on NightStalker and MiniStalker need updating to say this. The test should confirm that after one CURE_FRAME the hp has gone up and three MiniStalkers remain. It should also confirm that none remain once the stalker dies.